The account/phone-binding screens pass raw numbers such as 1006, 1008, 1009, 1010 and 100000 as request identifiers and then switch on the same literals in their message handlers. Nothing ties a literal at the send site to the one in the handler, so a typo or a reused number silently routes a reply to the wrong branch or to none. The same values are repeated across several activities and dialogs. I want these request/reply codes to come from one shared, named definition. Each site should say what it means, and the existing behaviour should stay the same.

Today AccountBindingHQHQActivity builds an AccountRequest for IHttpUrl.USER_SELF_URL with the literal 1010 and one for IHttpUrl.PHONE_URL with 1006. Its message handler switches on 1010, 1008, 1009, 1006 and 100000. The 1010 branch decides bound versus change mode from the user data. The two bind replies clear the inputs, hide the reward text and set isPhoneBound. 1006 starts the countdown and clears loading. 100000 only clears loading. The coupling between the id passed into the request and the case label exists only in comments like "The 1006 or 100000 reply clears it". AccountBindingActivity, LoginBindPhoneActivity, MaleBindPhoneActionDialog and CodeLoginActivity (with 1001 for login) repeat the same numbers.

I plan to use the request-type constants class in the requestengine factory package and replace every literal with its named constant. The mapping is USER_INFO_CODE for 1010, REGISTER_SEND_MESSAGE_CODE for 1006, BIND_PHONE_CODE for 1008, CHANGE_BIND_PHONE_CODE for 1009, ERROR for 100000 and LOGIN_CODE for 1001. Java switch case labels need compile-time constants, so these must be static final int fields with literal initialisers. That also suits the Kotlin `when` branches. I could add per-class private constants instead, but that keeps the duplication that causes the risk. An enum would mean changing AccountRequest's constructor and the Handler's int `what`, which is a much wider change. A shared int-constant holder changes no values and no signatures.

The main edge case is value fidelity. Each constant must equal the literal it replaces, and the error code in particular is probably produced inside the request engine rather than by these screens. I still need to check where 100000 is emitted and whether it should use the same constant. The separate 1008 and 1009 branches in this activity have identical bodies. I leave them as separate cases and only rename them, since merging them is outside this change's scope. Comments that still cite numbers, such as "what = 1008" in LoginBindPhoneActivity, can stay as documentation. They will read more easily, though, once the names appear in code.

Besides this activity, each other screen needs the import and the same substitution, both where requests are built and where they are handled. Any remaining literal pair elsewhere in the project still needs a search. Behaviour should not change. A useful test asserts that each constant keeps its historic value, because the server and engine depend on those values. It should also drive the handler with a message for each code and check the same UI effects as before: the countdown starts, loading clears, the fields reset and the bound flag is set.